The null-check calls in UriFactory, and in several other classes, go through a helper referred to as d.i.b.d_2, with single-letter methods a and b. Nobody can tell from a call site whether a line checks a parameter or a returned value, and the name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check helpers that the project already depends on. Behaviour must stay the same: the same argument names and expression labels, and the same exceptions. The code should read clearly and not depend on the cryptic helper.

Every public method in UriFactory that takes arguments, and its constructor, starts by guarding its arguments with d.i.b.d_2.b(name, "name"). After each Uri.parse call, the result passes through d.i.b.d_2.a((Object) parse, "...") with a label that describes the expression. The same pattern appears elsewhere. App uses d_2.c for lateinit-style properties that have not been set, and MainPhoneActivity uses a no-argument d_2.a() before a throw null. App's Companion takes a marker of type d.i.b.a_2. The meaning of each overload can only be inferred from how it is used, which is the readability problem.

The mapping is one-to-one. b(value, name) guards parameters, so it becomes Intrinsics.checkParameterIsNotNull. The two-argument a guards values returned by calls, so it becomes checkExpressionValueIsNotNull. The no-argument a() becomes throwNpe, c becomes throwUninitializedPropertyAccessException, and the marker type becomes DefaultConstructorMarker. Intrinsics takes Object for the expression check, so the (Object) casts can go. I keep every label string exactly as it is, including the \u2026 ellipsis in the Uri.parse labels, so that exception messages do not change. I prefer this to Objects.requireNonNull or hand-written checks. Those would change the exception types and message formats, and the kotlin.jvm.internal helpers are the ones the surrounding Kotlin-style code expects.

Each changed file needs the kotlin.jvm.internal.Intrinsics import, and App also needs DefaultConstructorMarker. StationIconRenderer, MainPhoneActivity, App and other files move together. Once all of them are converted, I need to check whether anything still refers to d.i.b.d_2 or a_2 before deciding whether those classes can go. A test should pin down two things. Passing null as packageName, tlc or context should still throw with the parameter name in the message. getDeparturesUri and getServicesUri should still return the parsed URI with the station code filled in.